Across the query builders and their callers, the combining group is passed as a bare integer: 1 stands for AND and 2 for OR. Someone reading a call like new UsuarioFilialQueryBuilder(1) cannot tell how its restrictions are joined without tracing the value into the base builder. A typo could also quietly switch AND to OR. These call sites should name the AND and OR groups explicitly, so intent is obvious and every builder uses the same values. Query behaviour must not change.

The repository methods buscaFilialPadraoListParaUsuario and buscaFilialPadraoListParaLocal build their queries with new UsuarioFilialQueryBuilder(1) and new LocalFilialQueryBuilder(1). The builders follow the same habit in their no-argument constructors and in their static and() and or() factories, which pass 1 and 2. IRestriction in the DAO queryobject package already exposes AND and OR constants for these groups. I plan to use those constants instead of inventing an enum or adding new factory methods. The builders still take an int groupType, so the constants fit without changing any signature. I am assuming IRestriction.AND is 1 and IRestriction.OR is 2. I still need to confirm that in the interface, because if either value differs, this stops being a pure rename and starts changing queries.

In this repository the only work is importing IRestriction and swapping the literal in both methods. The same substitution has to happen in every builder that hard-codes 1 or 2, including those with only an and() factory and those with only a default constructor. Each of those files also needs the import unless it already has one, and I should search for any leftover literal callers. Behaviour should stay identical, so a test only needs to pin down that IRestriction.AND and IRestriction.OR keep the values the base builder expects. It should also check that a builder created through and() or through its default constructor still combines restrictions with AND.